The file-backed byte source misbehaves under concurrent use and cache pressure. Readers can see a cache array that is only partly filled, or one that is already gone, which leads to wrong bytes or a NullPointerException in single-byte and range reads. Separately, a channel transfer that makes no progress, such as when the file is shorter than expected, spins forever. Reads should return correct data or fail cleanly with an I/O error.

Right now `ensureLoaded` registers the source in the shared LRU map and then assigns `this.cache` to a fresh `byte[this.size]` before `readFromFile` fills it. Any reader that reaches `this.cache` in that window gets zeros in place of file contents. The LRU map probably drops the cache of an evicted entry. If so, a later reader like `byteAt`, or the range copy under `synchronized (this)`, can find `this.cache` null right after `ensureLoaded` returns and throw.

I'll read into a local array and publish it to `this.cache` only once the read is complete. A half-filled buffer then never shows up under that field. I also won't assume the field stays set after `ensureLoaded`. Both `byteAt` and the range copy take one local snapshot of `this.cache`. If it is null, they fall back to `readFromFile` for just the bytes they need: one byte for `byteAt`, and `start` through `end` straight into the copy for the range. Retrying the load could keep racing the eviction, while a direct read always gives correct bytes, at the cost of a little speed.

The transfer loop adds whatever `transferTo` returns. If it returns zero, for example because the position is at or past end of file, the loop never exits. I'll treat a non-positive result as an `EOFException`. Tests should cover three cases: a transfer over a range longer than the file throws instead of hanging, `byteAt` and range reads return file contents after the entry has been evicted, and the loaded data matches the file.